The startup job tests press buttons by calling performClick on views directly. That passes even when a button is hidden, has no size, or sits under another view, so a test can go green while a real user couldn't tap the button. The usage notice test never checks that the three agreement links in the notice text open their documents. The network-back test only counts tag requests and never checks that the home page shows scenes again. The tests should interact the way a finger does and check what a user actually sees.

Right now StartupJobsTest drives every control through performClick: the notice's continue and cancel buttons, the upgrade and install confirm buttons, the score conversion sure text, the guide root, the debug button, and the debug screen's log checkbox, URL changer and server list item. performClick calls the listener directly and skips the window's touch dispatch. A view that is gone, has zero size, or is covered by an overlay still reports a click. Those tests prove the listener is wired, not that the screen is usable.

The shared support class is getting tap, longPress, tapText and documentTitle helpers. tap dispatches a down and an up at the view's centre through its window, and fails if the view isn't shown, has no size, or another view takes the touch. I'll replace every performClick in this file with tap and leave the assertions around them as they are. Rewriting each test in Espresso style isn't worth it; Robolectric is already in place, and one helper used everywhere keeps the tests readable.

In usageNoticeAcceptedOnFirstLaunch, the notice message holds three linked spans: 《用户服务协议》, 《隐私协议》 and 《平台公约》. Calling a span's onClick directly has the same weakness as performClick, so tapText, which finds where the words sit in the text layout and taps there, is the right tool. For each link I check that the next started activity is AgreementActivity. I then build that activity with the intent and compare documentTitle to agreement_service, agreement_private and agreement_platform in order. documentTitle probably loads the document from the test server, which may throw, so the test method gains throws Exception. The links come before continue so the dialog is still open; continue then stores consent, and the existing checks that the activity isn't finishing and that the upgrade check fires stay as they are.

networkBackReloadsHome currently waits for a tags request and then for a higher tags count after the connectivity broadcast. That misses the bug the user would see: the tags reload, but the page that is showing keeps an empty scene list. I'll keep the MainActivity reference and wait until the visible page shows scenes. After the broadcast I keep the tags wait, then wait until the scene list endpoint's request count has risen past its earlier value and the visible page shows scenes again. The comment notes that the new tags hold no scenes, so the page has to load its own. Passing therefore probably depends on an app fix in another file so the visible page refetches.

To find the showing page, shownScenes takes the vpTopic pager's inner RecyclerView. It walks the children looking for a ryTopic list that isShown and has a non-empty global visible rect, because neighbouring pages may be attached but offscreen. It returns that list's adapter item count, 0 if there is no adapter, and 0 if no page is visible. That needs the ViewGroup import.

A test should therefore pin down that each control can be reached by a real tap, that each notice link opens the right titled document, and that after connectivity returns the visible home page fetches and shows scenes again. The other job test classes get the same switch, and the settings agreement test now checks the document title rather than the loaded URL.